In the stock-out pick wave detail screen, moving to a location that has no batches still keeps the previous location's default batch. The batch view model then gets a stale default that does not belong to the current location. With no batches, there should be no default batch.

When the batch lookup for a location comes back without batches, the else branch sets batchNameList to the single entry "无批次" and clears pickBatches. After that, the code calls mBatchVM.setBatchNumberStructs(mBatchList) and mBatchVM.setDefaultBatchStruct(mDefaultBatchStruct). Nothing on the empty path resets mDefaultBatchStruct, so whatever the last location set is passed straight to the view model. The pick can then show, or probably submit, a batch that the current location does not have.

The fix is to set mDefaultBatchStruct to null in that else branch and to update the comment so it says the previous default is dropped. I could reset it before the whole branch, but the non-empty path probably assigns it while iterating, so the narrowest change is safer. I still need to check that mBatchVM.setDefaultBatchStruct and anything that reads the default handle null. A test should switch from a location with batches to one without and assert that the default is null.